In RatingDialog, the rating bar listener's parameter is named `ratingBar1` because it clashes with the local `ratingBar`, and the rate button is held in a variable just called `button`. Both names are unclear. Give them names that say what they are, so the dialog code is easier to read, with no change in behaviour.

The dialog finds the RatingBar as `ratingBar`. It attaches a lambda whose first parameter is `ratingBar1`, a name that only exists to avoid shadowing the local. The lambda uses `rating` but not `fromUser`, and in the part I'm touching I don't see it use the view parameter. I'll rename it to `bar`: short, clearly the rating bar, and no clash. The rate button is stored as `button`, which says nothing once there are several buttons in the dialog. `btnRate` matches the `btn_rate` id and reads as its purpose.

These are purely local renames. The lambda parameter is scoped to the listener, and I need to update the one later use of the button, its `setOnClickListener` call. Nothing outside the method can reference these names. The listener logic stays exactly as it is. That includes the existing comment that fromUser isn't checked and the handling of ratingCompleted. Compiling is the real check. Existing dialog behaviour tests, if any, should pass unchanged.